OptionsDialog inflates its layout and sets its window animation using raw numeric resource IDs. That makes the code hard to read. It also breaks silently whenever resource IDs are regenerated. Both should use the named resource references, as the other dialogs sharing this slide-up animation are moving to do.

Right now OptionsDialog.onCreateView passes the literal 2131493013 to inflate, and the window setup assigns 2131821309 to lp.windowAnimations. Those integers only mean something for one particular build of the generated R class. If resources are added or reordered, they can point at a different layout or style, or at nothing, with no compile error. The view lookups just below already use R.id.first and friends, so the file is inconsistent with itself. I'll replace the layout literal with R.layout.linear_six and the animation literal with R.configVarying.DialogAnimation2. BottomSheetDialog, DetailDialogFragment and ShareDialogFragment use that same reference for this animation value.

Behaviour should not change as long as the names resolve to the same resources. So what needs checking is that linear_six still contains the views looked up here, and that the compiler accepts R.configVarying.DialogAnimation2. A quick test is to open the dialog and confirm it inflates without the missing-view exception and still animates in.